The subscription sets in AuthorSubscriptionManager can misbehave. Their ordering comes from subtracting hash codes, which overflows when the hashes are far apart. Relationships can then be misordered, missed on lookup, or stored twice. Ordering should be consistent for every possible hashCode value.

Both `subscriptions` and `localSubscription` are TreeSets whose comparator returns `e1.hashCode().minus(e2.hashCode())`. Int subtraction wraps around. Say one hash is near Int.MAX_VALUE and the other is negative: the difference overflows and the sign flips. The comparator then breaks antisymmetry and transitivity. A TreeSet built on it can put elements in the wrong branch, and then `contains` and `remove` fail or duplicates slip in. The doc comment says identity and ordering come only from hashCode, and that still holds.

I'll switch both comparators to `e1.hashCode().compareTo(e2.hashCode())`. It keeps the same semantics: equal hashes still count as one element, and add still keeps the stored one. It also can't overflow. I could use `compareBy { it.hashCode() }`, but `compareTo` is the smallest drop-in change. A test should add relationships whose hash codes sit at opposite extremes, for example Int.MIN_VALUE and Int.MAX_VALUE. It should then check that lookup, removal and iteration order behave correctly, and that no duplicates appear.